On the ratio tool screen, and likewise the blood-pressure and BMI tools, the submit button turns on as soon as both fields hold any text. Typing just "." enables it, and pressing submit then fails on the parse and can crash the screen. Submit should stay disabled until both fields actually hold a number.

Right now loginEnabled() in Tools_8_YTB_Activity only checks that neither text_1 nor text_2 is empty, using TextUtils.isEmpty. A field with a lone "." passes that check. Submit is then enabled even though the value cannot be parsed, and the later parse, like the Float.parseFloat that Tools_4_BMI_Activity uses, throws. Rather than guard each submit handler, I'd rather the enabling rule itself match what submit needs. I'll parse each field with NumberUtils.d, defaulting to Double.NaN, and enable only when neither result is NaN. Empty text and a lone "." both come back as NaN, so one test covers both cases. Once nothing else uses the TextUtils import, I'll drop it.

The same rule belongs in Tools_3_XY_Activity and Tools_4_BMI_Activity, which share the pattern. I'll also update the BMI comment that warns about parseFloat throwing, since submit will no longer be reachable with bad input. The test should set text_1 to "." on the XY, YTB and BMI screens and assert that submit is disabled.